Pressing the AC temperature down button at the lowest setting, or up at the highest, sends a corrupted mode value to the unit. The steps should stop at the ends of the supported 16–31 range so the rest of the mode word is left untouched.

In the click handler, flag 0 steps activity.targetTemp down by one and flag 1 steps it up by one. The new temperature is then packed into the low nibble of the "mode" field: the handler masks the current mode with 0xFFF0 and ORs in temp - 16. That OR is not masked, and the existing comment already says temp must stay within 16..31. At 16, one step down makes temp - 16 equal to -1, which sets every bit above the nibble. At 31, one step up gives 16, which sets bit 4. Either case damages the other mode bits.

I'll clamp temp with Math.max(..., 16) and Math.min(..., 31). The other choice is to mask the OR with 0xF, but that would wrap 16 around to 31 rather than stop, which is wrong for a temperature button. Clamping makes a press at a limit resend the same mode value instead of changing it. The comment should now describe the range as enforced. A test should pin that a down press at 16 still sends nibble 0, an up press at 31 still sends nibble 15, and the upper mode bits are preserved in both cases.